When animated stickers are turned off, the sticker set list tries to show each animated pack's cover as a static thumbnail. If that cover has no thumbnail, or its thumbnail has no location, the cell crashes. The list should keep rendering instead.

In StickerSetCell, an animated cover (pack.cover in one binding path, document in the other) is loaded as a full animated image when GlobalConfig.INSTANCE.isAnimatedStickerEnabled() is true. When it is false, the cell falls back to thumb.location with "webp". That fallback never checks anything, so a missing thumb, or a thumb with a null location, throws a NullPointerException while the cell binds. Animated documents probably don't always carry a static thumbnail, and that is the crash.

I'm guarding both fallback branches so the thumbnail load runs only when thumb and thumb.location are non-null. Otherwise the image is not set at all. I'm not adding a placeholder, because nothing in this file points to one. A recycled cell could therefore keep a stale image from earlier, which may be worth a look. The non-animated branches stay as they are. A test should bind an animated sticker set with animation disabled and a cover without a thumb, in both paths, and expect no exception.